The trade module's view-binding classes look up layouts and view IDs through a separate TradeResources holder, with nested classes such as Layout2 and Id, instead of the module's own generated R class. This indirection is easy to let drift out of step with the real resources. The bindings should reference the module's R resources directly, the way standard view bindings do.

Right now TradeActivityLayoutBinding inflates through TradeResources.Layout2.trade_activity_layout and finds its FrameLayout through TradeResources.Id.fragmentContainer. The sibling bindings follow the same pattern: the category item, common banner, choose-company item and earn-money header. So every binding depends on a hand-kept mirror of the resource table rather than on the generated one. Pointing them at net.evveria.dw.trade.R with R.layout and R.id gives one source of truth, and a renamed or removed ID fails at compile time. I'm changing only the import and the constant references. The inflate-detached-then-addView flow, the labelled missingId break, and the missing-ID name strings all stay as they are.

The ID names have to match the XML exactly. fragmentContainer and leftIndicator are camel-case while the others are snake_case, so I need to check that each R.id entry exists under that exact name. Other callers of TradeResources, including the bindings I'm not touching here, still need a look before the holder can go. A test should inflate each binding and confirm that bind finds every view without throwing the missing-ID error.